When a detail title occurs more than once in the text, the replacement with its body goes wrong once the body and title differ in length. Later occurrences are missed or land at the wrong place. Every occurrence should become the body, with its link over the visible text.

Today titleMatcher is compiled from the quoted detailText.title and walks spStr, and spStr.replace swaps each match for detailText.body while that walk is still going. The matcher keeps its old position, but the text under it has changed. If the body is longer or shorter than the title, the next find() starts at a stale offset. It can skip a title, or it can report start and end values that no longer cover one. The comment already admits the positions may shift.

I can make the matcher search the edited text again from its start by calling titleMatcher.reset() after each replace. The alternative is to track a cumulative length delta and adjust offsets by hand, which is more fragile. A reset is one line and always matches the current contents, and the comment needs to say so. One edge case needs a look: if the body itself contains the title, restarting would find the inserted text again and never stop. I probably need to confirm that cannot happen, or guard against it. A test should use two occurrences of a title with a body of different length. It should check that both are replaced, the final string is right, and the inclusive-inclusive link span covers each body.